The student download center does not compile. The parcel writer for `StudentDownloadCenterViewModel` passes nullable list items to a writer that wants a non-null item, and the activity calls term selection in a form the view model no longer accepts. The screen should build and behave as before.

The parcel writer reads `listFile` through `InjectionUtil.getField` as an `ArrayList` of nullable `StudentDownloadCenterItemViewModel` and loops over it. Each `item` is therefore nullable, but `StudentDownloadCenterItemViewModel$$Parcelable.write` takes a non-null item, so the call is a type error. I could widen `write` to accept null, or tighten the generic type on the field lookup. Either one spreads the change into the item parcelable or the read path. A non-null assertion at the call site is the smallest fix. The catch is that a null entry in the list now throws while writing instead of being encoded. I think that is acceptable because the list presumably holds only real items, but it is worth confirming where the list is filled.

In the activity, `setSelectedTerm(...)` becomes an assignment to the `selectedTerm` property. This happens both when a typed term matches an entry in `termList` and when the list is first loaded with index 0. Behaviour stays the same there, provided the property setter does what the old method did, which I still need to check. A test should round-trip a view model with a populated `listFile` through a Parcel and compare the items.